In the landscape strip, the page indicator goes wrong around chapter boundaries. Scrolling to a chapter's last page does not update the indicator, so that page is never shown as current. When the previous chapter is loaded at the head, the strip jumps to a position unrelated to where the reader is. When the next chapter is loaded at the foot, the indicator jumps to "1/n" of a chapter not yet on screen. The strip should show every page exactly once, in order, across chapters added at either end, just as page mode does.

editPageNum(num) treats num as a strip row that includes the header, so row num stands for item num - 1. The guard that skips updates compares num against itemList.size(). That value is the row of the last page, not the footer. The footer row is itemList.size() + 1. So scrolling onto the final loaded page leaves thisSubitem and page_num on the page before it. I will move the guard to itemList.size() + 1 and update the comment to match, so that only the footer row leaves the state unchanged.

loadPro puts the previous chapter's pages in front. The strip then calls setSelection(pageMap.get(thisSubitem.get_columnid()) - 1). That is a page count within a chapter, used as if it were a position in the combined list, so the strip lands somewhere arbitrary. With the header at row 0, row proList.size() is the new chapter's last page, the same index the pager uses. Selecting proList.size() keeps the reader right where the old content meets the new, on the previous chapter's final page. I will widen the doc comment to cover both modes.

loadNext sets thisSubitem to nextList.get(0) and writes "1/" + nextList.size() no matter which mode is active. That is correct in page mode, where the pager's end slot becomes the new chapter's first page. In the strip, the page on screen has not moved, so those two assignments belong inside the getVertical_mode() == 0 branch. cartoon_bottom_hua is still set from thisSubitem after the branch. In strip mode that now gives the current chapter's name, which is what we want. The strip's indicator then changes only once editPageNum sees a new row.

The test should rotate into the landscape strip. The rotation helper needs to apply the orientation qualifier so the recreated activity really lays out the strip. Starting in chapter 2, it should scroll to the head and load chapter 1 (4 pages), then expect first visible row 4 and "第1话 4/4". Next it should walk rows 3 down to 1, and then rows 5 through 7 for chapter 2. Row 7 is the last loaded page and exercises the fixed guard. After loading chapter 3 at the foot, the indicator should still read "第2话 3/3". The count should be 4 + 3 + 3 plus header and footer. Finally, selecting the next row should give "第3话 1/3".